In the time-interval fragment, some names are unclear. The listener for the complete action is called `clickListener2`, and the `onCreateView` container parameter is a bare `c`. Readers have to trace the code to learn what these are. They should read as what they are, with no change in behaviour. This matches the same naming cleanup going on in the protect-state fragment and the background service.

Right now the fragment keeps one `CompleteClickListener` instance in a field named `clickListener2`. It attaches that listener to the root view in `setupView`, and again to the `time_interval_complete` view. The "2" suggests a first click listener exists somewhere, but the wheel listener field is `wheelListener`, not a click listener. The name misleads, and renaming the field to `completeClickListener` states its role. Both uses inside `setupView` have to follow the rename. The field is private, so nothing outside this class should refer to it. A quick project search is still worth it.

In `onCreateView` the parameter `c` becomes `container`, which is the usual name for that argument. The body never uses it, because it inflates with a null parent. I am leaving that inflation call alone, because this is a pure rename and changing the parent or attach behaviour would alter layout. No test needs to change. The check is that the project builds, and that tapping the root and the complete button still runs the same listener. Other files get similar renames: `im`/`s` in the protect-state list, and `endTime2`/`mWakelock`/`restoreMobileData` in the service.